On the virtual classroom detail screen, tapping "Choose a file" in the attachments sheet asks for storage permission. When the user grants it, the file picker never opens, so no file can be attached. After the user grants permission, the picker should open just as it does when permission was already held.

The detail fragment asks for storage permission through the host activity, not through itself. Android therefore sends the answer to the activity's onRequestPermissionsResult, and VirtualClassroomActivity does not override it. The fragment's EasyPermissions callbacks never fire, so the picker never opens. The detail fragment lives in the child fragment manager of currentFragment, probably the parent fragment, so the activity has to find it there. I plan to override onRequestPermissionsResult, call super, look up the detail fragment by its canonical class-name tag, and pass the result to EasyPermissions with that fragment as the receiver. If the fragment is missing, for example after the user leaves the detail screen, nothing happens. I still need to check that the detail fragment is really added under that tag. Changing the fragment to request permission itself would avoid the relay, but the request path is shared and I'd rather not touch it.

The existing test hid this bug because it granted the permissions before clicking. The test should instead click "Choose a file", read the last permission request from ShadowActivity, grant those permissions, and deliver PERMISSION_GRANTED for both through activity.onRequestPermissionsResult. Then it should assert that an activity-for-result was started and that picking the file completes.